In PitchSlider, the Javadoc that says it validates the new mode and inverts the slider accordingly sits directly above another Javadoc, the one for the pitch switch's mode choice. So it documents nothing, and applySliderMode has no documentation at all. Each comment should sit on the method it actually describes.

Two Javadoc blocks are stacked back to back at the moment. The first says "Validates the newly set mode and inverts the slider accordingly" and takes a mode parameter. The second describes the pitch switch choosing a mode, where 0 is pitch and 1 is key lock, and belongs to the method that calls setPitchDefault(mode). Javadoc only attaches the block nearest a declaration, so the first block is orphaned and applySliderMode(int mode) is left bare. Judging by its wording and by the mode != sliderMode check at its start, the first block was written for applySliderMode.

The fix is to move that block down so it sits directly above applySliderMode. The pitch-switch comment stays where it is. I am not touching any method bodies, so behaviour does not change and no test is needed. A generated-docs check could confirm each method now gets its proper text.